The trace analysis code for turning recorded terminal sessions into rule lines works, but many of its locals and parameters have names that say nothing about their role, such as waiter, unBoughtBlock, lagger, line2This, line2That, blobPullay, indice, burro, fission, flagger, reinterpreter, bollock and phlep. This makes the ALWAYSREPLY placement, the response gathering loop and the response repackaging hard to follow and risky to change. The names should describe what each value holds, and the output of every method must stay exactly the same.

The ALWAYSREPLY placement pass walks m_AnnotationList with three booleans. waiter starts false, is reset to false at each m_BeginBlock, and becomes true once a response point that is also an m_AutoResponsePoint shows up. So it really records that an auto reply has been seen in the current block. unBoughtBlock is set false at each block start and set true the first time a response point is handled while waiter is still false, so it means the block's response has already been dealt with. Together with alwaysReply they decide whether "[ALWAYSREPLY(ON)]" or "[ALWAYSREPLY(OFF)]" goes on the line at blockBegin. The names hide that logic. I'll call them autoReplySeen and responseHandled. In doubleCheckForAutoReply, a different local also named waiter only flips once, on the first begin block, so there it becomes pastFirstBegin. Each method keeps its own local, and the new names make that plain instead of suggesting shared state.

The response gathering method has the densest naming. line2This holds the line number of the next real end that is not a continue point, and line2That holds the line number of the response to capture, so they become endLine and responseLine. blobPullay collects the hex text between the leading character and the tab while stateNum is 1, so it becomes responseHex. indice is just m_AnnotationList.size(), so it becomes annotationCount. In the two places that cut the block label out between the bracket and ",LAG", lagger becomes lagSpot.

In nextBeginLabel, burro is the index where the search starts, fission is the list size, and flagger is the loop control, so they become startIndex, listSize and searching. In repackageResponse, reinterpreter is the connection mode used in the TN3270E switch and check, bollock is the returned result, and phlep holds the bytes converted from the hex text. They become connectionMode, result and responseBytes.

The only change that goes beyond renaming is the starting value of the byte array. It is created as a one-element array holding zero. In both the mainframe branch and the AS400 branch, though, it is reassigned from m_Fetcher.convertHexTextToByteArray(raw) before anything reads it. So starting it at null removes a dead allocation and makes clear that the real value comes from the conversion. No path reads it before that assignment, including the TN3270E check of an 8-byte array with a zero at index 5.

I'm keeping this to a rename only. The code suggests tempting rewrites, such as folding the repeated "find next real end that is not a continue point" do-while into a helper, or turning `waiter==false` into `!autoReplySeen`. Those would mix logic changes into a naming change and make review harder. So every comparison, bound and condition stays character for character, including the `++index > listSize` test and the `!=false` forms. The string literals "[ALWAYSREPLY(ON)]", "[ALWAYSREPLY(OFF)]" and the "[xRULE:PROGRAM(WWW$XXXXX)," prefix also stay untouched. All the renamed names are locals or private parameters, so no other file needs edits. A project-wide search for the old names is still worth doing to be sure.

A test should pin down that behavior is unchanged. The best way is a characterization run that feeds a known trace through the analyzer and compares the generated rule lines and ALWAYSREPLY markers with the output from before the rename. The test should cover a trace with a mix of auto-reply and normal blocks, including a final block that ends on an auto reply. It should also include a TN3270E 8-byte response with a zero at index 5, which must still print the "This looks like a TN3270E autoreply string" message and produce no rule.